The about screen and the shared activity base class set up the action bar through unclear single-letter methods such as a(), b() and c(false) instead of the support ActionBar's named API. They should use the real, readable calls so the code builds cleanly and the intended bar behaviour is obvious and maintainable.

In AndromoAboutActivity, once getSupportActionBar() returns non-null, the code calls a(), c(false), b(), a(true), b(true) and then a(...) with the title string. It is unclear what each of these means, and they are not the descriptive methods the support ActionBar offers. From the surrounding intent, the about screen should show the bar, hide the home icon, show the title, enable the up arrow and the home button, and set the title to R.string.about_dialog_title formatted with R.string.app_name. I map each call onto show(), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). The argument-less b() is the least certain mapping, so I reason from the intended behaviour rather than from its name.

The null guard stays as it is. AndromoActivity needs the same treatment: its isParentReachable() branch calls a(true), which becomes setDisplayHomeAsUpEnabled(true), and its title setter's a(getString(stringRes)) becomes setTitle. Other activities probably use similar calls and still need a look. A test should check that the about screen shows the formatted title with an up arrow and no home icon.